The appointment OTP screen submits the booking request more than once. Outside the OTP modes it fires automatically every time the view is rebuilt, for example after rotation or returning to the fragment. In the SMS or wallet modes, every resume after the extra-data screen resubmits with whatever OTP is in the field. On top of that, the result handler also submits, so a single return can send two requests. Each user action should produce one booking request only, because duplicate requests can create duplicate appointments or charges.

Right now, when neither OTP mode applies, onCreateView sends the request as soon as the view is built. If the fee is zero or less it calls createAppointmentWithoutOtp, and otherwise it calls createAppointment. Nothing stops this from running again when the view is recreated, so a configuration change or a return from the back stack sends a second request. In the SMS or wallet modes (bookingFlow == 2 or paymentEnabled equal to "True"), onResume calls verifyAndCreateAppointment whenever additionalDataRequired is true. That flag is never reset, so every later resume resubmits. onActivityResult for request code 1 also always calls createAppointment. That means when the extra-data screen returns, both paths can fire.

For the automatic send, I'll add an appointmentRequested field and guard the send with savedInstanceState == null && !appointmentRequested. The null check covers recreation from saved state. The field covers the case where the fragment instance survives but its view is rebuilt. I could reset additionalDataRequired instead, but it is a public field and other code probably reads it. A separate private flag is the less risky choice.

For the SMS or wallet path, I want one owner of the resubmit. In those modes, onActivityResult will only set resubmitPending. onResume will then resubmit when both additionalDataRequired and resubmitPending are true, and clear the pending flag before it calls verifyAndCreateAppointment. Outside those modes, onActivityResult keeps calling createAppointment directly, as it does today. The mode check in onActivityResult has to match the one in onResume exactly. If it doesn't, a return could leave the flag set with nothing to consume it, or submit through both paths. The javadoc above onActivityResult and the comment in onResume need updating to describe this.

There are edge cases to keep in mind. Neither new flag is saved in the bundle, so if the process dies, a pending resubmit is lost. The savedInstanceState check does at least stop a blind resend in that case. Tests should check several things. Rotating in the non-OTP mode must send nothing new. In the SMS or wallet modes, returning from request code 1 must resubmit exactly once, and later resumes must not resubmit. In the other modes, returning must still call createAppointment once.